When the phone is turned while the book-selection dialog is open in the settings, the dialog should come back from the saved state of the settings screen and still let users toggle their books. The settings test does not cover this case today.

Today the settings test builds SettingsActivity and clicks the choose-books preference. It idles, finds the single BookSelectionDialog in the fragment manager, reads its recycler rows and checks what toggling does to the bookSettingDao state. It never recreates the activity. The framework rebuilds dialog fragments through their no-argument path, so a BookSelectionDialog that only works from a constructor with live arguments would probably break after rotation, and the test would not notice. The sibling dialog tests in the song screen are getting the same recreate step, and SongSequenceSuggestionDialog there loses its activity argument, which suggests the dialogs are being made restorable.

I keep the ActivityController from buildActivity rather than only the activity. I click the preference on screen.get() and idle. Then I call recreate() and take the new activity as s. I idle again before reading dialog rows and toggle states from the rebuilt fragment. The test should show that exactly one BookSelectionDialog exists after recreation, and that its rows still reach the database. BookSelectionDialog itself probably needs a look so that it restores what it needs from arguments or saved state.